The load-state helpers are now called differently: registration takes the target view as an argument, and loading is shown through the load service itself. The lyrics collect list still uses the old forms. It needs updating so it compiles, while retry and refresh behave exactly as before.

Right now the fragment registers its load service by calling registerLoadService as an extension on binding.swipeRefresh. The retry lambda calls showLoading(loadsir) and then viewModel.getListData(true). The refresh path calls showLoading(loadsir) only when listAdapter.data is empty, so rows already on screen stay visible during a reload. The helpers are being reshaped so that registration takes the view as a parameter and showLoading is called on the load service. The other list and sheet fragments are moving the same way, so this one should match. Anything else still using the old forms probably needs the same treatment.

I keep every behaviour and only change the call forms. The retry lambda reads loadsir before the assignment visibly finishes. That works only because the lambda runs after registration returns, and I should confirm the new registerLoadService keeps that order. A test should check two things: retry shows loading and then requests page one, and refresh shows the loading view only when the adapter is empty.